The attachment bottom dialog still sends both "browse" and "take photo" to the old scan screen. Both choices should now open the new combined scan, crop and browse attachment screen, with the same settings as today: which option was picked, whether documents (PDFs) may be chosen, and where the result file goes. The request code seen by the calling activities must not change, so their result handling keeps working. Callers setting which options the dialog shows should also be able to list them directly instead of building an array first.

The browse branch and the camera branch of the dialog do almost the same thing. Each tells the preference listener which option was picked (5 for browse, 4 for capture) and builds an intent to ScanActivity. Each puts three flat extras on it: selectContent, DOCUMENT_BROWSE_REQUIRED and CapturedPhotoResultOrFilePathTag. Then each starts it with request code 5. The target path differs. Capture always ends in .jpg. Browse gets no extension when documents are included and .jpg otherwise. Both use request code 5, so selectContent is the only thing that separates the two results.

The new screen takes its inputs as one bundle stored under its own key, SCAN_CROP_BROWSE_ATTACHMENT_DATA_DEPENDENCY. It doesn't read loose extras. The simplest change is to keep writing the three flat extras as they are now. Once they are all set, I put intent.getExtras() back onto the intent under that key. getExtras() returns a copy made at that moment, so the copy has to come after the last putExtra or it misses values. Because it is a copy, the bundle doesn't contain itself. I leave the flat extras in place as well, since something may still read them and keeping them costs nothing. I switch the import from the document package to ui.screens. I keep request code 5 so onActivityResult in the callers doesn't need to change. The new screen probably passes the mode on to a camera-or-picker helper where 4 means the camera, so the selectContent values have to stay exactly 4 and 5.

For setDialogViewRequired, I change the parameter to varargs. Every existing caller that passes an array still compiles and behaves the same. New callers can list the enum values inline. One edge case is a call with no arguments. That now stores an empty array rather than leaving the field untouched. I still need to check how the dialog builder treats an empty array compared with null. The comment says the array must be set before show(), and that doesn't change.

Tests should check the following for both branches: the intent's component is the new activity; the request code is 5; the nested bundle holds selectContent, DOCUMENT_BROWSE_REQUIRED and the path, with the same values as the flat extras. They should also check the path rules: capture always ends in .jpg, and browse has no extension only when documents are included. Finally, a test should call setDialogViewRequired both with an array and with inline values and confirm the dialog shows the same views either way.